The album photo loader refers to its database and reactive-stream types through short, unclear names (b.b.f, a_2, a.c.a.h.f.c_2 and the like) and calls methods such as .a(), .b() and .c(). Nobody can tell from reading it which query it builds or what stream it returns. The loader should be written against the public StorIO and RxJava APIs by their real names, consistent with the other data loaders being updated alongside it. Its behaviour must stay exactly the same, so that album queries can be maintained and reviewed with confidence.

Today queryAlbumImages first checks PermissionHelper.hasPermission. Without permission it returns a stream made through f.a with an h callback that only calls onComplete, using the a_2.LATEST strategy. With permission it builds a selection of the form "album_id = " plus the int. It then chains unnamed builder calls over DatabaseProvider.get(context), sets the "images" table, the selection, five columns and the order "_id DESC", and ends with .a(a_2.LATEST). Reading the surrounding use, f is an RxJava Flowable, h/g are FlowableOnSubscribe/FlowableEmitter, a_2 is BackpressureStrategy, and the chain is a StorIO SQLite get-cursor operation.

The other stores (PrivacyPhotoStore, MediaRepository, SystemPhotoLoader) are moving to DefaultStorIOSQLite.builder().sqliteOpenHelper(...).build(), SQLiteTypeMapping and DefaultStorIOContentResolver, so I'll follow the same pattern. I'll use Flowable.create with a FlowableOnSubscribe whose subscribe calls emitter.onComplete(). For the real query I'll use DefaultStorIOSQLite.builder().sqliteOpenHelper(...).build().get().cursor() to get a PreparedGetCursor.Builder. The query comes from Query.builder().table("images").where(...).columns(...).orderBy("_id DESC"). The result is withQuery(...).prepare().asRxFlowable(BackpressureStrategy.LATEST). I'll keep the separate builder variable and the string-built selection instead of folding everything into one chain or adding whereArgs. The goal is a faithful rename, and since album_id is an int the selection is always a plain numeric comparison.

The lookup becomes DatabaseProvider.getInstance(context), which PrivacyPhotoStore already uses. I still need to check whether the old get is the same singleton accessor, or the loader might talk to a different helper. The override's return type stays a raw Flowable, so BaseAlbumLoader's abstract signature probably has to change in step, and callers subscribing to it should be checked. Both branches must keep LATEST.

A test should pin down two paths. With permission denied, the stream completes without emitting anything. With permission granted, the stream emits a cursor over only the given album's rows from "images", with exactly thumbnail_data, private_path, source_path, storage_type and bucketname, ordered by _id descending.